When the Greatjaggi entity's tick procedure breaks neighbouring blocks of material f_76314_ (any block except f_50752_), the items those blocks drop appear at the entity's own block position instead of where each broken block stood. Every broken neighbour's drops pile up in one spot under or inside the creature, which looks wrong and can put items somewhere awkward to reach. Each broken block should drop its items at its own position, as normal block breaking does. The same mistake appears in other creatures' tick procedures that break blocks the same way, and they should behave the same.

The tick procedure picks a set of neighbours based on pitch and facing. The first branch is a pitch condition whose exact bound I'd need to look up. After it come a pitch below -40 branch, a NORTH/SOUTH branch and a WEST/EAST branch. Each branch checks eight neighbour positions. For each one whose material is f_76314_ and whose block is not f_50752_, it calls Block.m_49892_ with the neighbour's state, then calls world.m_46961_ on that neighbour with false. The state passed in is correct. The position argument is always new BlockPos(x, y, z), which is the entity's own block.

That position argument is the cause. m_49892_ drops the block's items at the position it is given. So every neighbour broken in a tick spills its drops at the centre instead of where the block was. The first block's comment even records that the call gets the entity's position rather than the neighbour's.

The fix is to pass, in every call, the same BlockPos already used for the state lookup and the following m_46961_ call. That means 32 call sites across the four branches. In the Greatwroggi and Iodrome procedures the neighbour position already sits in a local (pos or _bp), so those calls just reuse it. Here there is no local, so I will write out the same coordinates again, for example new BlockPos(x + 1, y - 1, z). I could introduce locals or fold the eight checks into a loop over offsets. That would be cleaner, but it reshapes a long generated-looking block and raises the chance of typos across four near-identical branches. Another option is letting m_46961_ do the dropping by passing true. I'm not certain that gives the same drop behaviour with a null entity, and it would change more than the position. So I'm keeping the call order and the false flag, and changing only the position argument. I'll also reword the first comment so it says the call gets the neighbour's state and position.

Ordering still matters. m_49892_ has to run before m_46961_, because it reads the state from the world and that state must still be the neighbour's. Leaving the order alone keeps that true. The material and f_50752_ checks are untouched, so the set of blocks broken stays the same. Only where their drops land changes. The entity argument stays null.

This must be checked carefully per branch. The NORTH/SOUTH branch varies x and y and the WEST/EAST branch varies z and y, so each call's position has to match the offsets in its own if-condition exactly, including signs like y - 1, z + 1. A copy-paste slip would drop items at a different neighbour than the one broken. The same correction goes into the Greatwroggi, Velocidrome and Iodrome tick procedures, and probably into any other procedure with this pattern. Those still need a search for m_49892_ calls that pass the centre position.

A test should place a breakable block of the right material at one offset for each branch: an upward pitch, a downward pitch, facing north or south, and facing east or west. It should tick the entity and assert that the dropped item entities spawn at the broken block's position, not the entity's. It should also confirm an f_50752_ block at the same offset is neither broken nor dropping anything.